The training sessions list does not tell the user where they stand. A session that has already been done looks the same as one still pending, and the duration shown for each session reads as zero minutes instead of the time its exercises actually take. The list should mark finished sessions with a tick and pending ones with the plain round marker, and every row should show a real, non-zero duration. Sessions should also be taken in order, so a later session only opens once the earlier one is finished. Without this, the plan is hard to follow.

Right now the sessions screen inflates one row per session, with an `iv_status_session` image and a `tv_durantion_session` text. The status image does not seem to reflect whether the session was validated, and the duration is built from the `txt_session_training_duration` string with a value that ends up as 0. The exercise data needed for both is already there: `getWorkoutSession` returns each session's warm-up, main and calm-down parts, and `finishWorkout` records which exercise details were validated. So the adapter probably just isn't deriving state and minutes from those parts. I still need to check where the minutes should come from per exercise.

I'd rather compute both values from the session data when the row is bound than add separate stored fields. The done flag and duration then always agree with what `finishWorkout` wrote, and a session finished on another screen shows correctly when the list is opened again. The same done state gives the ordering rule: a session is openable only when the one before it is done. That changes existing behaviour. The test that opens "Sessions enumerator 2" to add an element would no longer get in, so it has to finish the first session beforehand. The historical-sessions test already does this inline. I'll pull that step into a shared `finishFirstSession` helper so both tests use the same setup.

Edge cases: a session with no exercises at all, where a zero duration may be honest. The first session, which must always be openable. A session only partly validated, which should probably not get the tick. I'll keep the ticked check to `ic_check_circle` and the pending marker to `ic_round` so the drawables stay the same everywhere.

A new test should sign in online, finish the first session, and open `TrainingActivity`. It should read the drawable resource ids of the status icons through Robolectric's shadow and assert that the first two rows are the check and then the round marker. It should also assert that no duration text equals the zero-minute string formatted from the same resource. That pins down both the tick and the real minutes without tying the test to exact numbers.